The Gmail package name "com.google.android.gm", which Share falls back to when no package is set, is written out separately in the share handler and in the Settings text field. The two can drift apart. There should be one default, so that the app actually uses the same package Settings shows.

Right now buttonHandle reads PreferenceKeys.activeSharePackage with a hard-coded "com.google.android.gm" default. SettingsView's TextInput for "Share Action App Package" passes its own copy of that same string. Nothing ties them together. If someone changes one literal and not the other, the field shows a package the Share action no longer sends to when the preference is unset. That is a quiet mismatch, and no compile error would catch it.

I'll add a top-level const val DefaultSharePackage next to ActionArray, with a short comment, and use it in both places. A const in the file that already owns the action logic is lighter than a resource string, since a package name isn't user-facing text. Behaviour stays identical: the same default value, the same getPreference(...).first() read. A test could check that with no preference stored, the share intent is built against DefaultSharePackage and the settings field shows that same value.